When a session key is stored for a package but cannot be restored, for example because the saved private key is empty, preparing and restoring the cipher environment should report an error rather than appear to succeed. The environment must stay inactive, so callers never proceed on a half-loaded session.

In SKAppE2E, prepareCipherEnv with the last argument false probably looks for a stored session private key in the shared preferences and then tries to rebuild the ECDH session from it. My guess is that a key entry that exists but fails to load is treated like a missing entry, or is skipped quietly. The caller then gets a non-negative result even though nothing usable was restored. A stored value that fails to parse should be reported as an error, not passed off as "nothing stored".

The test should pin the full outcome from the caller's side. It connects once so that a real session is stored. It then overwrites the private-key preference for PKG with an empty string and builds a fresh SKAppE2E. With that instance, prepareCipherEnv must return a negative value, restoreCipherEnv must also return a negative value, and isCipherEnvActive must stay false. I still need to check that a normal first-time prepare, with no stored key at all, keeps its current behaviour.